The two-button popup helper is named and wired as a generic left/right choice, but it is really used to offer delete and copy actions, such as on comments in the square detail screen. Its name and the buttons it binds should say which action each one is, so callers and layouts stay clear and in step.

Right now `showChoiceDialog` creates an AlertDialog, shows it, and sets its content to `dialog_choice`, with cancel-on-touch-outside enabled. It looks up `choice_left` and `choice_right`, gives both the same click listener, and then sets or hides them depending on whether `leftMessage` and `rightMessage` are empty. Those ids and the method name say nothing about what the buttons do. Any caller's listener has to switch on an abstract left/right id to tell delete from copy. I want the helper to say it is an action dialog. I want the left view looked up as the delete button and the right view as the copy button, and I am keeping the signature and the empty-message handling as they are.

Besides the method name, this is only a rename of the lookups, so the ids in `dialog_choice` must be renamed to match. If they are not, `findViewById` returns null and `setOnClickListener` crashes as soon as the dialog opens. Every caller of the old method name needs updating. Any listener that compares `v.getId()` against the old ids also needs a look, probably including the comment handling in the square detail fragment. A test should open the dialog, click each button, and check that the listener sees the delete or copy id. It should also check that an empty message still hides or leaves that button as it did before.